The event loop base class extends an opaque local superclass, `q_2`, and queues tasks of an unclear type, `x_2`, rather than the real coroutines dispatcher and dispatched-task types. This hides what the loop actually is. The loop should be a proper coroutine dispatcher that holds real dispatched tasks, so it interoperates with the coroutines library directly.

Today `EventLoopBase` extends `q_2`, `enqueue` takes an `x_2<*>`, and the step that pops the next task casts to `x_2<*>`. The loop only makes sense as a `CoroutineDispatcher` whose ring buffer holds `DispatchedTask` instances, and it calls `task.run()` on each. Other files are moving the same way, swapping unclear names for `kotlinx.coroutines.internal.Symbol` and `Ref.ObjectRef`. I will make the class extend `CoroutineDispatcher` and type the queue entries as `DispatchedTask<*>`.

`DispatchedTask` is internal to kotlinx.coroutines. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the thread-context file, rather than keeping a local wrapper type. The queue logic stays as it is: it still lives in `ma_2`, with the head advanced through the mask. An empty or missing queue still returns false without running anything.

The local `q_2` and `x_2` in this package probably become unused once this is done, so their other users still need a look. A test should enqueue dispatched tasks and confirm they run in FIFO order and that an empty queue reports false.